The series header on the article detail page reads the wrong fields from the article model. The second count in the "reads and words" line comes from the total count instead of the click count. The badge icon is driven by the banner image instead of the badge image. Whether the media bar appears depends on a media URL instead of the audio data. The fallback word count uses the wrong text field. The header should reflect the article's actual clicks, badge and audio, so readers see correct numbers and the player appears only when audio exists.

Right now the title layout builds its count line from two values. One is the stored `wordCount`, or, when that is 0 or less, the length of `getContentText()`. The other is `totalCount`. The format relies on the string resource's placeholder order, so the word count has to stay first. The badge visibility and its Glide thumbnail both key off `bannerUrl`. `bindAttentionInfo` shows `mediaBar` only when `getMediaUrl()` is non-empty. These are the wrong sources. The badge URL, the click count and the audio payload (`audioJson`) are the fields that actually describe the series header. Content length should come from `getContent()`.

I'll swap each read for the correct field and leave the surrounding logic alone. That means the `StringUtils.isEmpty` guard before taking the length stays, the `wordCount > 0` preference stays, and the placeholder order stays. The badge still gets both its visibility check and its thumbnail URL from the same field, so the two can't disagree. The binding fields were renamed to `badgeIcon`, `mediaBar` and `seriesCountText`, and this file already uses those names, so nothing else in it needs renaming. For the listener, I'll assign `mediaBar.listener` as a property rather than calling `setListener`. That only works if `DetailMediaBar` exposes `listener` as a settable property, which I still need to confirm in that class. The call to `updatePlayState()` stays after data and listener are set.

For edge cases, an empty or null `audioJson` has to hide the bar. An empty `badgeUrl` has to hide the badge and skip the image load. Empty content with a stored count of 0 should show 0. Tests should check that the second placeholder shows the formatted `clickCount`, that badge visibility follows `badgeUrl`, and that the media bar toggles on `audioJson`.